If the native session manager fails to initialize, `SessionConfig.init` throws, but it leaves the half-started manager in place and the unpacked model files on disk. A later `setFaceRect` then sees a non-null manager and forwards calls to a manager that never initialized, instead of returning false. `setFaceRect` also reads `sessionManager` without the lock, so it can race with `init` or `uninit`. A failed init should leave no usable manager and no extracted model files behind, and `setFaceRect` should be consistent with the other lifecycle methods.

Today `init` extracts the model, creates the native `b_2` manager and calls `a()` with the config string. If `a()` returns non-zero, it throws right away. State stays at 1000, but `this.sessionManager` still points at the new object, and the model directory is never cleaned. The cleanup comment says it only runs after `a()` returned 0. `setFaceRect` only checks `sessionManager != null` and does this outside `lock`. So after a failed init it passes the face rect to an uninitialized native manager. Even on the normal path it can see a manager that `uninit` is tearing down at the same moment.

On failure I release the manager with `h()`, which I take to be the release call. I still need to confirm that `uninit` uses the same call. Then I null the field and call `cleanupModelFiles()` before throwing. After that, a failed init looks like a never-run init: state 1000, a null manager, and no model files. `cleanupModelFiles` only logs its failures, so it cannot hide the original exception. I will update both comments so they say deletion happens once `a()` returns, whether it succeeds or not.

For `setFaceRect`, I wrap the whole check-and-call in `synchronized (this.lock)`, matching init, uninit and doDetection, and I update the class doc. Checking again for null, or copying the field to a local, would not stop `uninit` from releasing the manager in the middle of a call. Holding the lock does.

Tests should pin down two things. First, after a non-zero `a()`, init throws, `setFaceRect` returns false, and the model directory is empty. Second, a `setFaceRect` running concurrently with `uninit` never calls into a released manager.